The retention dialog's window setup uses bare magic numbers: 0 for a transparent background and -2 for the layout width. They are hard to read and easy to misread. The setup should use the framework's named values and behave exactly the same.

In RetentionDialog the window setup hands ColorDrawable a literal 0 and sets layoutParams.width to -2. There is a comment explaining that color 0 is fully transparent. Still, a reader has to know that -2 means wrap content, and nothing in the code says so. The values are correct; only their intent is hidden. I want to swap in Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. Both are constants with those exact values, so the behavior cannot change. That is safer than reworking the sizing logic that follows, which reads the display size into a Point. I only need to add the android.graphics.Color import. WindowManager is probably already imported, since the method uses WindowManager.LayoutParams.

The nearby comment about color 0 can probably stay. The same cleanup is being applied elsewhere, for example replacing motion-action and measure-spec literals in YHCRelativeLayout. Because the constants are equal to the old numbers, a test only needs to confirm that the window keeps a transparent background and a wrap-content width after onCreate.